In the login activity's update-download flow, two names give no hint of what they hold. The field for the download/update confirmation dialog is named as if it were an account dialog. The ID read from the download-complete broadcast is named only after its type. Please rename both so they say what they are, with no change in behaviour, so the update path is easier to read and maintain.

The activity keeps an ActionDialogBuilder field called myDialogAccount. The only use I'm looking at is the update prompt. It returns early when that dialog is already showing, and otherwise builds a new one titled with title_download_and_update and a download positive button. The account-flavoured name is misleading here, so I'm renaming it downloadDialog. Before I do, I need to search the class for any other references to the old field name, including onDestroy or dismiss logic, and update them too, because this is a pure rename. The null-and-isShowing guard stays exactly as it is.

Inside the BroadcastReceiver's onReceive, the value from DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, is stored in longExtra and compared with downloadId before the install intent is built. I'm calling it completedId, since it identifies the download that just finished. The comparison and everything after it stay the same. I'm only renaming and not restructuring anything else, like pulling the receiver into its own class, to keep the change small and easy to review. No test needs new assertions. The code just has to compile, and the existing update flow should behave the same: only one dialog at a time, and install only fires for the matching download ID.